Solving a continuous implicit dynamic system through DoubleSystemSolver goes wrong. The dispatch for implicit systems accepts an explicit differential equation solver and then casts it to the implicit solver type. Implicit systems should be routed only to an implicit solver, so valid pairings work and mismatches fail predictably.

In DoubleSystemSolver the branch for DoubleContinuousImplicitDynamicSystem checks that the solver is an instance of DoubleDifferentialEquationSolver. The body then casts the solver to DoubleImplicitDifferentialEquationSolver. This looks like a copy from the explicit branch above it. If the solver is only an explicit one, that cast probably throws a ClassCastException. If the solver is really an implicit solver that is not also a DoubleDifferentialEquationSolver, the branch is skipped, and the pairing falls through to later branches or to whatever the method does when nothing matches. That probably depends on how the two solver interfaces relate, which I still need to check.

The fix is to make the instanceof check use the same type as the cast, DoubleImplicitDifferentialEquationSolver. I leave the branch order alone. The explicit-system branch comes first, so a system that is both explicit and implicit still takes the explicit path when the solver is a DoubleDifferentialEquationSolver. Tests should cover two cases. An implicit system with an implicit solver should reach that solver's solve. An implicit system with only an explicit solver should no longer hit a cast failure in this branch.